The blink task that toggles the current-time view calls setVisibility with bare numbers 0 and 4, and a comment has to explain what they mean. I want the code to read clearly on its own, using Android's named visibility values, with the blinking behaviour unchanged.

In VisibilityBlinkTask.run, when radio.currentTimeView is non-null, the view gets setVisibility(0) if radio.blinkVisible is set and setVisibility(4) otherwise. The flag is then flipped, so repeated runs blink the view. The comment spells out that 0 is VISIBLE and 4 is INVISIBLE, which keeps the view's space. The code only makes sense with that comment beside it, and a reader could easily mistake 4 for GONE.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I'm not defining local constants, because the framework ones are the standard names. The comment loses the numeric values but still notes that INVISIBLE keeps the view's space, which is the reason it isn't GONE. The null check and the flag flipping stay as they are. No test is needed beyond confirming that the view still alternates between VISIBLE and INVISIBLE.